In the in-app product list screens, two visible problems occur. When a purchase or consume call fails with a billing error, the "Wait 2 seconds and try again please" message never appears on screen, so the user gets no feedback and may think the tap did nothing. The positive buttons of the info and "unlock free" dialogs also do not get the intended app colours. The retry hint should actually appear, and the dialog buttons should use the primary app colours.

In the grouped-effects product list activity, the catch blocks around mHelper.launchPurchaseFlow and mHelper.consumeAsync log through Timber.e and then call ToastHelper.buildToast with the retry message. Judging by its name, buildToast probably only builds a Toast and returns it, and the result is thrown away, so nothing shows. The fix is to call show() on the returned toast. I do not want to change ToastHelper so that it shows the toast itself, because other callers may rely on building one and showing it later. That still needs a look across the project.

The dialog builders pass R.color.primary_app_color and R.color.primary_app_color_lighter to positiveColor. That method probably takes a resolved colour int, so a resource id gets read as a raw ARGB value and produces the wrong button colour. The same builders already use titleColorRes and contentColorRes, and positiveColorRes matches them. It resolves the resource properly without my having to call getResources().getColor myself.

The same two faults appear in InAppProductListActivity and InAppProductListActivityVariationAllOnly, and the button colour fault appears in InAppProductListAdapterLegacy, so they all get the same treatment. InAppManager still has odd `$`-style references such as R$string, Constants$InApp and BillingProcessor$IBillingHandler. I will probably change those to normal nested-class access so it compiles cleanly alongside these screens. A test should check two things: that a Toast is shown when launchPurchaseFlow or consumeAsync throws, and that the positive button text colour equals the resolved colour resource, not the raw resource id.